The order screens talk to each other over EventBus using bare integers such as 3046, 3036 and 3037, and the same numbers are typed out again in the activities and fragments that post and handle them. It is hard to tell what each event means, or who else uses it, and a typo would silently break a refresh or a page switch. Event ids should be readable names with one shared definition.

In OrderActivity, onEventMainThread listens for 3046 and reads the target page index from msg.obj. It posts a Runnable to the viewpager that switches to that page without animation and then posts 3036 so the order lists refresh. onDestroy posts 3037, but only when orderType is not BUYER_ORDER. OrderDetailActivity posts 3046 with 4, OrderFragment refreshes on 3036, and WebViewActivity also posts 3036. Nothing ties these literals together, so their meaning sits only in comments.

I'll point OrderActivity and the other users at named entries in MyConstants: EVENT_GOTO_ORDER_PAGE, EVENT_ORDER_FLUSH and EVENT_SHOP_MALL_ORDER_FLUSH. The constants have to keep their current numeric values, or the post/handle pairs spread across files stop matching. Those pairs include the pay events in the 8001 to 8004 range and 3047 for a closed order. OrderFragment and OrderDetailActivity handle events with switch/case, so the constants must be compile-time constants (static final int). Otherwise the case labels won't compile.

Behaviour should not change at all. A check should confirm that a 3046-style event still moves the pager and triggers a list refresh, and that only closing the seller screen posts the shop-mall flush.